The main screen's fragment switching goes through a helper type with unclear one-letter method names (`eb`, `a`, `b`, `i`) rather than the standard support-library fragment API. That makes it hard to read and keeps the screen tied to an odd dependency. Separately, the check for whether the app is in the foreground crashes when the system returns no running tasks. Adding or replacing the active fragment should read as plain add, replace and commit steps. The foreground check should simply answer "not in front" instead of crashing. The main fragment also needs a shared request code for when the user quits a running scan.

Today `addActiveFragment` and `replaceActiveFragment` get an `eb` from `getSupportFragmentManager().a()` and then call `a`, `b` and `i` on it. Going by the argument shapes, these are add(container, fragment), setCustomAnimations(enter, exit), replace(container, fragment) and commit. Nobody can tell that from the names. I'll switch to `android.support.v4.app.FragmentTransaction` through `beginTransaction()`, with `add`, `setCustomAnimations`, `replace` and `commit`, and drop the `unnamed.eb` import. The logic stays the same. Animations are still applied only when `getFrontShow()` is true and both animation ids are nonzero, and `mActiveMainFragment` is still set after each commit. I'm keeping plain `commit()` rather than `commitAllowingStateLoss()`, because changing commit semantics is a separate decision.

`getFrontShow()` indexes `list.get(0)` on whatever `getRunningTasks(1)` returns. If that list is empty, it throws instead of answering. Guarding with `!list.isEmpty()` makes it return false in that case, so a replace then happens without animations, which is the sensible fallback. I'm not adding a null check. I'd want to confirm whether this call can ever return null before adding one.

`MainFragment` is being reworked alongside this and probably needs a request code from the activity for the "user quit a running scan" path. So I'm adding a public constant with value 1 here; its call sites in `MainFragment` still need a look. For tests, I'd pin down that adding a fragment shows it in `R.id.content` and sets it as active, and that replacing it swaps the content. I'd also cover that `getFrontShow` returns false rather than throwing when the running-task list is empty.